The history screen's interactor and presenter are named ActivityHistoryInteractor and ActivityHistoryPresenter. Nearby types use the History-first form: HistoryActivity, HistoryActivityMembersInjector and HistoryActivityComponent. The presenter and interactor should follow the same HistoryActivity… convention, so the module reads consistently and the types are easy to find. Every reference in the dependency wiring has to keep compiling, and behaviour must stay the same.

Today HistoryComponentImpl builds an ActivityHistoryInteractor from appComponent.getServiceProvider(), which is null-checked through Preconditions.checkNotNull. It then wraps that interactor in an ActivityHistoryPresenter. HistoryPresenterFactory, HistoryInteractorFactory and HistoryActivityMembersInjector are all typed on the old names through Factory<…> and Provider<…>. This is a pure naming inconsistency: the activity, its component and its members injector already use the HistoryActivity prefix, while the two collaborators invert it. I rename the classes to HistoryActivityInteractor and HistoryActivityPresenter. I do not touch the factory and component names, which already carry the History prefix.

Because Java resolves these types by simple name within the package and by import elsewhere, every mention has to change together. That covers the imports and the private createHistoryPresenter and createHistoryAdapter methods in the component, the generic parameters and the get() return types in both factories, the fields and constructor/create signatures in the members injector, and the Javadoc mentions. HistoryActivity itself probably declares a field of the presenter type and needs a look, as do any modules or tests. No logic changes: construction order, the null-check message and new-instance-per-get all stay the same. A successful compile plus the existing injection test for HistoryActivity covers it. If there is no such test, I add one that asserts the injected presenter is non-null and is a HistoryActivityPresenter.